The forgot-password screen's code is hard to read in a few places. The OTP request passes a bare 1 as its HTTP method, not the named POST constant. The local variables for the parsed response data, the bundle and the intent have names like jsonObject1, b and i that say nothing. The screen-view analytics call spells out the full package path of HitBuilders inline. I want this tidied so the file reads like the other activities being cleaned up alongside it. Behaviour must stay the same: the same POST to the OTP endpoint, the same extras handed to the set-password screen, and the same screen-view hit.

Right now the OTP request in ForgotPasswordActivity is built with new StringRequest(1, ...). In Volley, 1 is the value of Request.Method.POST, so this is a POST, but nothing in the code says so. When the status string equals "200", the success path reads "data" into jsonObject1, takes "username", puts it into a Bundle b under "uname", and starts SetForgotPasswordActivity through an Intent i with that bundle under the extra "bundle". onResume sends the screen view with a fully qualified com.google.android.gms.analytics.HitBuilders.

The change is readability only. I import Request and use Request.Method.POST. I rename the locals to data, bundle and intent. I import HitBuilders and use the short name. I am not reworking the status check or the extra keys. SetForgotPasswordActivity reads getIntent().getBundleExtra("bundle").getString("uname") and throws if the extra is missing, so the keys "bundle" and "uname" have to stay exactly as they are. The existing comments note that status is compared as a string. I leave that logic alone, because changing it would alter behaviour and belongs in a separate task. The same kind of cleanup is happening in LoginActivity, VerifyOTPActivity and SetForgotPasswordActivity, with named constants, imports instead of inline qualified names, and clearer local names, so this file should match them.

There are no new edge cases. The method value, the URL, the intent target and the extras all compile to the same thing. A test, or at least a manual check, should confirm that the request method is POST. It should also confirm that a "200" response with data.username starts SetForgotPasswordActivity with a "bundle" extra whose "uname" equals that username, and then finishes this activity. Finally it should confirm that onResume still sends one screen-view hit with the forgot-password screen name.